Several screens gate their state-flow collection on a lifecycle-state constant from an unclear local wrapper type, LifecycleState. They should use the framework's own androidx Lifecycle.State value instead, so the STARTED threshold passed to flowWithLifecycle has the type the lifecycle API expects. Each screen should still collect only while at least STARTED.

In GroupClassSchedulesActivity the uiState from the schedules view model goes through ExtensionUtils.flowWithLifecycle with getLifecycle() and LifecycleState.STARTED. The result is then launched with onEach into the lifecycle scope. The same pattern appears in SupportedDeviceDetailsActivity, SupportedDevicesActivity, AuthFormActivity, WorkoutSummaryActivity (twice) and several fragments. Every call site passes a real androidx Lifecycle, but the minimum state comes from the unnamed.LifecycleState type. That type is probably a duplicate of the framework enum. Keeping it means two names for one concept, and the helper's parameter may not line up with what androidx code expects.

I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED, keeping the same threshold so behaviour doesn't change. I'll do this at every call site, not just this file, and drop the LifecycleState imports where they exist. Some fragments never imported it and just gain the Lifecycle import. I still need to check that each flowWithLifecycle helper's signature accepts Lifecycle.State, and whether LifecycleState has any remaining users before it can go. A test should confirm that collection starts at STARTED, stops on STOP, and resumes on the next start.